The onboarding interactive screen uses parameter names that no longer match the APIs it calls. The page-selected and continue-clicked events now name their page argument differently, and the animated horizontal progress bar has renamed its progress value and its two color parameters. The screen needs to be updated so it compiles against those APIs again, with no change in behavior.

In UserSettingsContent, the screen sends OnboardingInteractiveScreenEvent.OnPageSelected whenever snapshotFlow reports a new pagerState.currentPage, and sends OnContinueClicked from the button's onClick. Both calls pass the current page from state.pages using a named argument, selectedPage. In PersonalizationContent, AnimatedHorizontalProgressBar gets state.personalizationState.progress and two colorResource colors through named parameters. Those event and progress-bar signatures have been renamed elsewhere, so these named arguments probably no longer compile. The fix is to pass page to both events, and value, trackColor and progressColor to the progress bar. I'll keep the arguments exactly as they are: the same page lookups, modifier, and color resources, including the background resource going to the track.

Switching to positional arguments would also compile, but it would hide the background-versus-foreground meaning, so I'll keep named arguments. Other callers of these events and the progress bar need checking for the same renames. A test could check that OnContinueClicked still carries the page at pagerState.currentPage.